The OSCReqResult class is cluttered with casts that do nothing, and so are several neighbouring classes such as CameraCallback.Result, PhotoResultFactory, TaskDispatchKt and PhotoTaker. Null arguments are cast to DefaultConstructorMarker, String, Map, Object or Throwable. Fresh LinkedHashMap instances are cast to Map, and a String is cast to CharSequence. This noise makes the code harder to read and review and hides the real logic of the default-argument masks and the logging. The wanted outcome is the same classes with these redundant casts gone, behaving exactly as before: same constructor selection, same defaults, same logging, same results.

OSCReqResult has a mask-based constructor that fills in defaults. Bit 16 forces inProgress to false, and bit 32 replaces extraData with a new LinkedHashMap. The Factory has success, success$default, inProgressResult and failure; success, inProgressResult and failure forward to that constructor with explicit nulls, and success$default forwards to success. Every null is wrapped in a cast: (String) null, (Map) null, (Object) null, (DefaultConstructorMarker) null. The empty maps are cast to Map, the log string is cast to CharSequence, and the Throwable passed to PanoramaLog.error is a cast null. None of these casts changes types or behaviour. The parameter types already decide the target, and LinkedHashMap and String widen to Map and CharSequence on their own.

The one thing I have to check before dropping a null cast is overload resolution. A cast null can be how the compiler picks between overloads. OSCReqResult has a six-argument constructor and the eight-argument mask constructor. Arity alone separates them, so the bare nulls in the eight-argument calls still bind to the mask constructor. The Factory constructor takes a DefaultConstructorMarker. The other one is a no-arg constructor, probably private as in the similar PhotoResultFactory.Factory, so new Factory(null) is unambiguous unless there is another one-argument overload, which is worth a quick look. PanoramaLog.error with three arguments also needs checking: if another three-argument overload has a reference type in the last slot, a bare null could become ambiguous or bind to the wrong one. The same check applies to the other files, such as the four-argument Result constructor and notifyResult. In PhotoTaker, the LazyKt.lazy and submit calls lose their Function0 and Runnable casts, so SessionProvider and TakePhotoTask still need to resolve cleanly there.

I am keeping the existing structure: the mask constructors, the Factory, the $default helper. Changing that API would go beyond a cleanup and could break callers. The generic casts like (T) data that the constructor really needs stay in place. The mask values also stay the same: 16 in success, 32 in inProgressResult, 48 in failure, and 2 in success$default.

There is nothing new in behaviour for a test to cover. Existing checks should still hold. success yields inProgress false and keeps the given extraData. inProgressResult yields inProgress true with an empty, non-null map. failure yields null data, the given errCode and errMsg, inProgress false and an empty map. It logs only when log is non-empty. Compiling cleanly without ambiguity errors is the main proof.